The stage codes that drive the workday flow (preparing the route, the route itself, a visit, and finishing the day) are written as bare numbers: 1, 2, 8 and 32. They are scattered through the steps list adapter, the start screen, the app context and the end-of-work receiver. A reader cannot tell what "== 8" or "case 32" means without hunting for it, and a mistyped number would compile silently. The codes should be referred to by meaningful names everywhere they are used, with app behaviour staying exactly the same.

Today the adapter decides several things by comparing RenbevioContext.getInstance().getCodeOfSteps() against literal integers. In bind logic with isDisableObligatorySteps, it checks for 8 to recompute enabling and to attach click handlers. showFinish checks for 8 before logging the obligatory "Finish visit" photo. The confirm handler tests for 32 to end the day, resetting stages and steps and calling Stages.markStageProgress(1). Otherwise it switches on 8, 1 and 2. The visit-finishing paths call Stages.markStageNotDone(8) and Steps.resetStepsByStage(8). None of these numbers explain themselves. Only the nearby comments and calls suggest that 8 is a visit and 32 ends the day.

The need is readability and consistency, not a bug fix. The same four values appear in StartActivity, RenbevioContext.initStages, the stage-restore logic and BroadcastEndWork. So the names have to be shared project-wide rather than defined per class. I'll use fields in the utils Constants class, which the other files import: PREPARE_TO_ROUTE, ROUTE, VISIT and FINISH_DAY. I need to check whether that class already exists or has to gain these entries.

An enum would be more type-safe. But getCodeOfSteps, setCodeOfSteps, markStageProgress, markStageNotDone and resetStepsByStage all take or return plain ints, and those ints are probably persisted in the database through Stages. Switching to an enum would mean touching storage and every signature. Named int constants give the clarity without changing any data or API. There is one hard constraint: the values appear as switch case labels. So they must be compile-time constants, meaning static final int fields initialised with literals, not values computed at runtime or read from resources. Otherwise the switch in the confirm handler and in StartActivity will not compile.

The main edge case is value drift. Each constant must equal exactly the literal it replaces: 1, 2, 8 and 32. The stage list order built in initStages and any stored stage rows depend on those numbers. The spacing looks like bit flags, so something elsewhere may combine them, which is another reason not to renumber. I must also keep the order of calls around finishing a visit. The comment says stage 8 is reset before moving to the route stage, and progress is only marked after that. That order stays. The calls simply take Constants.VISIT. The comments that mention "stage code 8" and "Code 32" remain accurate. I'll leave them, though they could later refer to the names.

Beyond this adapter, StartActivity, RenbevioContext and BroadcastEndWork need the same substitution and the Constants import. Other callers likely exist too, such as fragments, Stages and Steps themselves. I should search for remaining comparisons or calls with 1, 2, 8 or 32 tied to stage codes. I need to be careful not to replace unrelated literals, such as LocalSettings.getTypeVersion() == 2 or request code 999. Those are not stage codes and must stay as they are.

For tests, the key point is that behaviour is unchanged. A small unit test should pin PREPARE_TO_ROUTE, ROUTE, VISIT and FINISH_DAY to 1, 2, 8 and 32. It should also check that initStages yields them in that order. Beyond that, I'd exercise the finish-visit path and check three things: stage VISIT ends not done, its steps are reset, and the code returns to the route. The end-day path should leave PREPARE_TO_ROUTE marked in progress and "sync_confirmed" cleared.